In setTextFontStyle, the style arguments to setTypeface are bare numbers (1 and 3), so readers need a comment to know they mean bold and bold-italic. Make the intended styles obvious at each call, without changing how the title, song title or next button look.

Right now setTextFontStyle loads the gsl.ttf font and passes the integer 1 to setTypeface for title and songTitle, and 3 for the next button. A comment above explains that 1 is Typeface.BOLD and 3 is BOLD_ITALIC. That comment exists only because the literals say nothing by themselves, and it can drift from the code. I'll pass Typeface.BOLD and Typeface.BOLD_ITALIC by name and drop the comment, since the named constants make it redundant. The comment's own mapping is that 1 is BOLD and 3 is BOLD_ITALIC, so the rendered styles stay exactly as they are.

Everything else stays put: songDesc still gets the plain font, and next still gets its "NEXT: " text and underline paint flag. The comment about the required non-null "next" extra and hiding the button also stays. Typeface is already imported for createFromAsset, so no other edits are needed. There's nothing new to test beyond confirming the screen looks the same.